The current CPU frequency reading comes out as whole GHz, so a core at 1800000 kHz reports just 1 and any speed under 1 GHz reports 0. Callers need a usable figure in MHz. Separately, an ARM architecture value of 8 is not recognised as ARMv8, so those devices get no version flag at all.

The current-frequency reader runs cat on the cpufreq file, parses the line as kHz, and divides by 1000 twice. The integer division truncates 1800000 to 1, and anything below 1 GHz collapses to 0. That makes it impossible to tell a sub-GHz core from a failed read, which also yields 0. Dividing by 1000 once gives MHz, e.g. 1800 for that same input, and keeps the value a long. I'd rather do that than return a floating-point GHz, which would change the type. I keep the existing handling of null or empty output, where the thrown exception is caught and 0 comes back, and I fix the comment to match. Any caller that assumed GHz probably needs checking, because the number's scale changes.

In the architecture parsing, only 64 sets isArmV8, 7 sets isArmV7 and 6 sets isArmV6. Some kernels report "8" for ARMv8, which right now falls through and sets no flag. I'm adding 8 next to 64 for the ARMv8 case. Tests should pin down that 1800000 gives 1800 and empty output gives 0, and that an architecture value of 8 sets isArmV8 while an unknown value sets no flag.